The schedule configuration form has several problems. Saving goes ahead even when its own data check reports a problem. Changing the start or end time does not refresh the cron expression and the description. A yearly rule depends on how it was built. When it is built outside a field change, as on save, the day of month is neither kept nor described. Settings on the monthly day page, such as its week tab, can also leak into the yearly rule. A failed check should block the save, and the rule should always match what the user sees.

In `beforeDoOperation`, the "save" branch calls `checkData()` and throws the result away. A problem produces a notification, but the save still happens. The fix is to test the boolean and call `args.setCancel(true)` when the check fails. The 300-character cut of the description after it stays as it is, so a 350-character text still keeps characters 0 to 299. A test should cover both things: a failed check cancels the save, and a long description is still cut.

In `propertyChanged`, a start or end time change formats the value with the seconds pattern. It writes that value back between `beginInit` and `endInit` and then returns. Because of that early `return`, the expression and description keep showing whatever was built before. The `beginInit`/`endInit` guard already stops the write-back from re-entering `propertyChanged`. So I can drop the `return` and let control fall through to the rebuild code below. The rebuild then works from the new times. The `ParseException` path still logs and throws as before. I still need to check that the code after this block handles a start or end time name correctly. The null-value branch before the try also needs a look, to be sure I am not changing what happens when the field is cleared.

Year mode is the harder part. It calls `repeatByMonthly` and then `repeatByMonthDay`. The old comment admits that `repeatByMonthDay` leaves the day checkboxes alone in year mode but still acts when the month page is on its week tab. Leftover state from the monthly rule's page can therefore overwrite the day that `repeatByMonthly` chose. I could add more year-mode guards inside `repeatByMonthDay`. It is simpler to stop calling it for years. `repeatByMonthly` already picks the day itself: the start day, or an nth weekday when `ckbyweek` is set. So the monthly page should have no say in a yearly rule.

Inside `repeatByMonthly`, the non-`ckbyweek` branch only calls `repeatByStartTimeDayOfMonth` when `isCallByProperyChanged` is true. When the rule is built for save, no day is set through that path and no day text is added. The expression and description then differ from the ones built on a field change. I will drop that condition so the branch always runs. It uses the existing `getDayOfMonth()` if there is one, and the start time's day of month otherwise. The parameter may become unused in this method. I will leave the signature alone, because the year case still passes `isCallByPropertyChanged` and other callers probably do too.

Edge cases: `getStartTime()` has to return something sensible on save when `getDayOfMonth()` is empty. I should check how it acts when no start time is set. With `ckbyweek` on, the path through `repeatByNoWeek` stays the same. I also need to check that removing `repeatByMonthDay` does not leave a year rule with an empty day field anywhere it used to set one. Other modes still call it, and they are not affected.

Tests should check several things. A yearly rule built on save has the same day of month and description as one built on a field change. A yearly rule with `ckbyweek` gives the nth weekday. A month page left on its week tab does not change a yearly rule. Editing the start time refreshes the description with the seconds-trimmed value. A failed `checkData()` cancels the save.